Several Robolectric tests, including the attendance test in Frag_attendanceTest, each type a user name and password into the sign-in screen and press the button by hand. That repeats the same four steps in many places. The on-screen sign-in should live in one shared place, so a change to the sign-in screen means one fix, not many.

Right now the attendance test launches MainActivity through TestBackend.launch(). It then casts the views et_frag_sign_in_email and et_frag_sign_in_password to EditText, sets "lead" and "lead123", and clicks bt_frag_sign_in_signIn. SignInFragmentTest has its own private signIn helper doing the same thing. If a view id changes, or the sign-in flow gains a step, every copy has to be found and edited. I'm moving that sequence into TestBackend as a static method that takes the user and password and returns the launched MainActivity. That keeps TestBackend as the one place that knows how to drive the app, alongside launch, shown and await.

In this file the call becomes a single line. The EditText import is then unused and goes away. The test still waits for FragmentTeamLeadDashBoard and still sets up location the way it did. SignInFragmentTest switches to the shared method as well. The existing dashboard and wrong-password assertions should pass unchanged, and that pins down that the helper signs in exactly as the inline steps did.